The localization lookup calls accessors with single-letter names: the language labels come from `getLanguages().a()` and the country from `TBDeviceInfoUtil.a(eventParams, context)`. These names say nothing about what they return, so the lookup is hard to follow. Callers should use descriptive accessor names without any change in behaviour.

`getLocalizedString` takes the languages map from `languageConfig.getLanguages().a()` and the country code from `TBDeviceInfoUtil.a(eventParams, context)`. It upper-cases both the country code and the UI language. For language "en" and country "us" it then tries keys in a fixed order: "EN_US", then "EN*", then "*US", then "default". Nothing in the `a()` calls shows that one is the publisher label map and the other is country resolution. `TBDeviceInfoUtil.a` is also overloaded in other places, for the device name and for adding location to JSON, so the name is ambiguous.

The same renaming is happening across the SDK, in the kill-switch checks, the event reporter and the core. Here I only point the two calls at `getPublisherLabels()` and `resolveCountryCode(...)`. The key order and the upper-casing stay exactly as they are. A test should pin down that key order and the "default" fallback for a known locale and country, so that the result is identical before and after the rename.